Server response codes are written as bare numbers all over the login and signup screens, for example 103, 201, 102, 104, 108, 111 and 117. Nobody can tell what a branch handles without memorising the server's code table, and a change to a code has to be hunted down file by file. Each code should have a single readable name that every screen refers to.

In LoginVM, the `when (response.code)` block matches literal integers. 103 sets `LoginState.NoData`. 201 sends back `LoginState.ResultCode` carrying the original `simpleLoginDTO`, so the next step still has provider and providerId. 200 reads `response.data`. LoginActivity switches on the same 201 to send a new SNS user to signup. The find-password, find-email and signup screens repeat 102, 104, 108, 111 and 117 in the same way. A value like 201 also looks like an HTTP status, which makes it easy to misread.

I plan to add named constants under `Config.SERVER_RESPONSE_CODE`: LOGIN_FAIL, SNS_SIGNUP, NOT_FOUND_USER, EXIST_USER, EXIST_NICKNAME, SEND_FAIL_CERTIFY_CODE and INVALID_CODE. Every affected file needs the `Config` import. The constants do not have to be compile-time `const val` to keep working as `when` branch conditions, because Kotlin accepts any expression there. Each one must equal the number it replaces, so behaviour stays the same. I'm leaving 200 as a literal for now. A test should check that every constant matches the server value it stands for, and that LoginVM still produces NoData for the fail code and ResultCode with the DTO for the signup code.